Rotating the device breaks screens that are being recreated. The photo viewer may show its photos twice after recreation, because the kept view model still holds the old list. Restored activities also lose their toolbar wiring and view setup. The main screen can fail to find its navigation host once restored. Every recreated screen should look and work as it did before, and tests should cover rotation.

Right now BaseActivity wires the toolbar and calls delegate.setupView only when savedInstanceState is null. A restored activity has a new view tree, so that tree never gets wired. In PhotoViewFragment the photos from the intent are added onto viewModel.items. The view model outlives recreation, so after a rotation the list probably holds each photo twice. MainActivity looks up its host with findFragmentById(container) and casts the result to NavHostFragment. Pages share that container, so after a restore the top fragment may be a page and the cast throws. My plan is to wire the toolbar and call setupView on every creation, and to clear viewModel.items before adding. MainActivity should search the fragment list for a NavHostFragment that has the container's id. I'd rather not skip the add when items are already present: clearing lets the intent stay the source of truth.

For tests, PhotoViewerTest should keep the ActivityController from openViewer. The existing pager test can then call recreate() and check that the new viewer's adapter has exactly three items. That count fails if the list gets duplicated. In MainScreenTest I'll recreate MainActivity, check that the tab labeled 我的 exists, select tab 4, and check that the mine destination is shown.